The generated JSON adapters in the model package import `JsonWriter2`, `Types` and `Util` from local packages like `json`, `jsonapi` and `jsonutil` instead of Moshi. Their `toJson` overrides therefore do not match what `JsonAdapter` expects. The adapters should use Moshi's own writer and helper types so they build and serialize through Moshi.

Today `JarvisCapaPhotoAlbumsJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But it imports `JsonWriter2` and `Types` from `json` and `Util` from `jsonutil`. Its `toJson` takes a `JsonWriter2`, so it probably does not override Moshi's `toJson(JsonWriter, T?)` at all. The sibling adapters have the same mismatch, some using `jsonapi` and others `json`. The fix is to point the imports at `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and to change the `toJson` parameter type to `JsonWriter`. I could add a `JsonWriter2` typealias instead, but that hides the problem and keeps two writer notions around.

The method bodies stay as they are, including the NullPointerException for a null value that points callers at nullSafe(). I still need to check that every use of `Types` and `Util` inside these adapters matches Moshi's signatures. There are more adapters to update, so a search for `JsonWriter2`, `json.` and `jsonutil` imports should find them. A round-trip test per adapter should cover fromJson and toJson and confirm that a null value still throws.